The local database cleanup task still reaches into the SDK's own utilities package for two things: verbose logging and combining the results of its sub-steps (database pruning, directory file cleanup and default-directory file cleanup). The rest of the app is moving to its own utility layer under `app.util`, and this task is one of the remaining holdouts. It should get the same logging and result merging from the app-side utilities. Retention logic, cutoffs, log text and the returned worker result must not change. This keeps cleanup consistent with the other background tasks being moved.

Right now `LocalDatabaseCleanupTask` imports `com.gallevo.sdk.utilities.GallevoUtil` and uses it in two ways. `runCleanup` logs through `GallevoUtil.logVerbose` at several points: when the task starts, when more than one partial trip turns up, and for each per-class database cutoff. It also calls `GallevoUtil.mergeWorkerResults` twice near the end. The first call folds the directory cleanup result into the default-directory result, which is `cleanFiles(null, job)` if that directory exists and `SUCCESS` otherwise. The second call merges the database result with the files result to give the value `runCleanup` returns. Nothing else in the file depends on that utilities class.

The change I need is to point these call sites at the app-side utility class in `app.util` and stop importing the SDK package. It is a pure dependency move. The database logic stays as it is: the partial-trip cutoff, the `Math.min` against the retention window from `TripTimeLimiter.getRetentionMillis`, the `deleteDataPoints` calls with their limit of 2000, and the gap deletion for classes other than `ClientSnapshot`. I'll swap the import and the call receivers, and keep every argument the same, including the trailing `new Object[0]` on the log calls.

I could keep `GallevoUtil` and add a thin forwarding wrapper inside this class. I don't want that. `ResetConnectionsTask` already calls the app-side class for both `logVerbose` and `getDeviceTypes`. A local wrapper would leave this task different from its sibling for no benefit. Calling the shared class directly keeps the background tasks consistent. It also means the merge rule has one owner on the app side, not a copy inside this task.

The class name needs care. `ResetConnectionsTask` and `CollisionCallbackLatencyGenerator` import `app.util.SdkUtils`, but `TripDataStore` and `SensorDataProcessor` import `app.util.SdkUtil` without the trailing s. Before settling I need to check which of these actually exists in `app.util`, or whether both do. It also has to expose `logVerbose(String, String, String, Object...)` and `mergeWorkerResults(Result, Result)` with the same semantics as before. Here I'll follow `ResetConnectionsTask` and use `SdkUtils`. The merge is the part to verify most closely. If the app-side version ranks `FAILURE` and retry outcomes differently, the worker could report success when file cleanup failed, or the other way round, and scheduling would change without anyone noticing.

There is also an odd trailing `throw null;` after the inner block. It reads as unreachable, but its exact flow is unclear. I'm leaving it alone, because this change is about where the utilities come from. The same goes for the early branch on a null `datastoreConfig`, which is outside this change's scope. The other files that still import `GallevoUtil` next to the new class need their own look. They are outside this task's scope.

A test should pin down the returned result in a few cases: everything succeeds; directory cleanup fails while the default directory is missing; and the database step fails while file cleanup succeeds. In each case the returned `GallevoWorker.Result` should equal what the old merge produced. It would also help to assert that the verbose messages keep their text, for example "cleanUpTask running" and the "partial trips found. Expected only one" warning when two partial trips exist. And deletion cutoffs should not move for a fixed clock and a fixed `DatastoreConfig`.